The recycle-bin folder detail screen no longer lines up with its base classes. The breadcrumb header views and the current drive item are now held under different names in the shared recycle-bin base, so this fragment refers to fields it no longer owns. It should build again and behave as before, setting the same state the base classes and other recycle-bin screens read.

In its view setup, the fragment reads an optional "driveDataModel" DriveItem from its arguments into `driveDataModel`. It binds `R.id.folderInfo` and `R.id.tvRoot` to `folderInfoView` and `rootTextView`, and it pushes a `DrivePair` built from `driveDataModel!!` and the toolbar title onto `BaseApplication.pathArray`. `RecycleBinFolderBase` now declares the header views as `homeView`, `pathView` and `folderPathLayout`. Alongside them it has `hasPendingPathStatus`, which is meant to move the path view to MIDDLE once the breadcrumb leaves the root, so the path logic in the base expects to find the views under those names. I am renaming references rather than adding local fields that shadow the base ones. A private copy would leave the base's `pathView` null, and the path-status logic would quietly do nothing.

The drive item moves to `currentDriveItem`. I'm assuming it is declared somewhere up the hierarchy, and I still need to confirm where and that its type is DriveItem. The `!!` when building the pair stays, so a missing "driveDataModel" argument on that path still throws as before. Other callers of the old names, such as the filter listener now using `reasonDeletedFilter` and `expiredStartDate`, need a look too. A test should open the fragment with a "driveDataModel" argument and check that the pushed `DrivePair` carries that item, and that `homeView` and `pathView` are non-null after view creation.